Some local variable names in MyFragment make the code harder to follow. The saved openid is called `getLocalOpenid`, which reads like a method call. In `loginInfo`, the parsed `UserVo` is called `loginResp`, which suggests a login response object. Please give these variables names that describe what they hold. Behaviour must stay exactly the same. This matches a naming cleanup going on across the project.

In this fragment's view setup, I read the "islogged" flag and the "Openid" string from SPUtils. When the user is logged in, I query all UserInfoBean rows through the ORM Dao and match each row's `getOtherid()` against the stored openid to find the nickname and avatar path. The local that holds that openid is named `getLocalOpenid`, and a getter-style name for a plain string is misleading. In `loginInfo`, the JSON from "user_info" is parsed into a `UserVo` but stored as `loginResp`. I'll rename these to `localOpenid` and `userVo`. That matches the `userVo` naming used for the same object elsewhere in the project's cleanup.

This is a pure rename. Each variable is used only in its own method, so I change the declaration and its uses and nothing else. The comparison, the loop, and the empty-string check on `loginStr` all stay as they are. Null handling stays too, and the case where `JSON.parseObject` returns null is still unhandled, so that belongs in a separate change. No test can tell the two versions apart. It is enough to confirm that the code compiles and the logged-in screen still shows the nickname.